Following or unfollowing a candidate from the election detail card still goes through an older request path, while the other candidate follow button already uses the shared news API holder. The detail card should send its follow and unfollow requests, and run the follow-toggle step on the result, the same way the other entry point does. That keeps both entry points behaving alike and off the legacy request helpers.

Right now `CandidateFollowCoroutine` logs the analytics event, then builds its request with `RequestExt.requestFlow(ApiClient, ...)`. It passes `UnfollowCandidateCall(candidate, 0)` in the first branch and `FollowCandidateCall(candidate, 0)` in the other. It then hands the flow to `RequestExt.collectFlow` along with `CandidateFollowToggleCoroutine(holder, candidate)`. The other follow path, `CandidateFollowClick`, is moving from `AppHelper` to `NewsApiHolder.fetchAsFlow` and `fetchWithRetry`, using `DispatchCallback(candidate, 1)` and `UiCallback(candidate, 1)`. The detail card should match it rather than keep its own request types and a different second argument.

I'll import `NewsApiHolder` under the alias `ApiClient` so the rest of the class reads the same. Each branch builds the same lambda as `CandidateFollowClick`, cast to `ls.f_2<BaseResponse<Any>>`; I'm unclear what that type name means, but the sibling uses it. I'll pass a default `RetryConfig()` to `fetchWithRetry`, keep the `null` slot, and keep the toggle coroutine as the handler. The argument `1` replaces `0`, and I still need to check what it selects. A test should check that the unfollow branch hits the dispatch callback and the follow branch the UI callback. It should also check that the toggle probably runs only on a successful response.